Buying a course from a locked item in a course's Content tab does not unlock anything. A student taps a locked document or quiz, gets the "Buy now for ₹399/-" sheet and completes the payment. Afterwards the same items still act locked and bring up the buy sheet again. The purchase should be recorded against the payment that was made. The content should then open straight away without leaving the course screen: documents in the PDF viewer, quizzes in the test view. Right now a paying student is left unable to reach what they just bought.

Today the content list inside OnlineBatchDetailActivity treats "Formula sheet" and "Motion quiz" as locked for STUDENT. Tapping either one shows the purchase sheet with "Buy now for ₹399/-", and the existing test only pins down that both rows offer the course for sale. The purchase button leads to CommonOnlinePayActivity. Whatever it returns, the list keeps its locked state, so the student never sees the result of paying.

The likely cause is that nothing acts on the payment result at the ContentFragment level. The fragment probably ignores the result coming back for request code 6009, or it handles the result but never re-fetches the course. That would leave the rows holding the old locked flags. What needs to happen is to create the course subscription with the returned transaction id when payment succeeds, and then reload the course so each row knows it is open.

I could refresh only inside the fragment. But other things also change a course's content, such as accepting updates, and the activity already owns loading the course. So I'd rather have the activity listen for a local "INTENT_FILTER_REFRESH_CONTENT" broadcast and call reloadCourse, registering in onCreate and unregistering in onDestroy. The fragment, or the updates screen, only has to send that broadcast. There are edge cases to watch. A cancelled or failed payment must leave the items locked and create no subscription. Reloading must replace the list rather than append to it, which is why UpdatesTest checks the content adapter still has 5 items after updates are accepted. The receiver must not outlive the activity.

The test should follow the real flow, within what Robolectric allows. It taps the locked row, presses btn_purchase, starts the pay activity from the next started intent and approves "pay_test_3". It then hands the pay activity's result to the fragment's onActivityResult with 6009. It should assert that the first courseSubscriptions record carries paymentTransactionId "pay_test_3". After that, tapping "Formula sheet" should start PdfViewerActivity with PARAM_DOC_URL set to the backend's files/formulas.pdf. Tapping "Motion quiz" should start an intent whose PARAM_CMS_URL is the quiz's test link, not another buy sheet.